The building presets list misbehaves in several ways. Tapping a row sometimes opens a different preset than the one tapped, especially while a search is active. Searching for a title can miss matches when the device language lowercases letters differently from the neutral rules, such as dotted and dotless i. A search also overwrites the list being shown instead of producing a separate result. Pinning and unpinning presets can leave the RecyclerView out of sync with its data, which shows up as wrong rows or inconsistency crashes. All of these should behave correctly.

The adapter keeps two collections: items, the full data, and filteredList, what the RecyclerView actually displays (headers, presets and so on). Several code paths use the wrong one or report changes that don't match what happened to filteredList. The fixes are small and local, so I keep them in this file.

The click handler is the clearest bug. onClick reads items[absoluteAdapterPosition], but the adapter position indexes filteredList. Once a search narrows the list, or once headers are inserted or moved around pins, the two lists diverge and the wrong preset goes to swipeListener.onClick. Reading filteredList at that position matches what is bound on screen. I'd rather do that than try to map positions back to items.

In performFiltering, a non-empty query currently clears filteredList and refills it with the matches, then returns that same instance. The unfiltered layout is destroyed by the search itself, and the list being bound gets mutated from the filter's worker thread before publishResults runs. Instead I'll build a fresh ArrayList from filteredItems and return it. The empty-query branch keeps returning filteredList itself, so its behaviour stays the same and the rebuild through swipeListener.reload() is untouched. The comment in publishResults needs updating, since it now receives a new list for a query. The matching also lowercases titles with Locale.getDefault() but the query with Locale.ROOT. In a locale like Turkish, an "I" in the query and the same letter in a title lowercase to different characters, so a visible match is missed. Lowercasing both with the default locale makes the comparison symmetric. The comment describing the rule needs the same correction.

The notifications are off as well. When no unpinned header exists (position1 == -1), the header is appended and then notifyItemInserted(filteredList.size) is called. After the append, the new element's index is size - 1, so the adapter is told about a slot past the end. The accompanying range change passes size as both start and count. The correct calls are an insert at size - 1 and a one-item range change there. In the later pinning path, after the add and notifyItemMoved, filteredList.removeAt(itemPos) drops another element without any notification, so the adapter's item count drifts from the list's. Adding notifyItemRemoved(itemPos) right after that removal keeps them in step. I'll leave the broad notifyItemRangeChanged(pinnedPosition, items.size) alone for now, though its count probably deserves a look.

Tests should pin down a few things. Clicking the first visible result during a search delivers that preset, not items[0]. A search does not alter the list the empty query later returns. A title and query containing "I" match under a Turkish default locale. Pinning when no unpinned header exists, and the pin path that removes an element, keep getItemCount equal to filteredList.size with no inconsistency exception from RecyclerView.